The subscription click handler, and several other classes that share its helpers, call those helpers through class and method names made of unreadable character runs. This makes the code that builds the plan request hard to follow and review: you cannot tell which call supplies an empty default, which reads the next list entry, which adds a form field, or which turns on the progress indicator. The helper classes and their methods should have names that describe what they do, everywhere they are used. Runtime behaviour must stay exactly the same.

When a plan is clicked, `onClick` gets an iterator over the models from `InfoListLoader.loadModels`. It starts `plancats` at a default string and overwrites it with `ModelValueDecoder.decodeValue` for every entry whose value matches a decoded key. That means the last match wins. It then does the same for the secondary list from `SettingsDialogHelper.loadSecondary`. After that it builds an okhttp `FormBody.Builder` with five fields: the version tag, `plancats`, the plan id read from the clicked `model`, `secondary`, and one fixed value. It sets the body built from that builder, via `ListHelper.build`, as the body of `newAppRequest` and calls a helper with `true`. The logic is simple, but almost every helper call is written as something like `_u6dfu6e5u6e8u6e0u6e8.ۥۣۨ۟(...)` or `u6e5u6dfu6e6u6e0._۟۟ۧۦۧ(iterator)`. A reader has to look up each one to learn that it is an empty-string default, an iterator `next`, a form-field add, or a show-progress toggle.

The problem is the names, not the behaviour. The intent is already written in the comments, such as "Stays the default when no entry matches" and "The only field taken from the clicked plan," but the calls don't match them. I'm giving each helper class and method a name that describes its role. `EmptyStringCalls.emptyString` supplies the default, and `ModelIteratorCalls.nextItem` advances the iterator. `FormFieldCalls.addFormField` appends a field, and `SubscriptionPageCalls.subscriptionId` reads the plan id. The key-decoding helpers become `hiddenString` in `BaseContextCalls`, `GenreFocusTopRowCalls` and `PurchaseBodyTextGate`. `ShowProgressRateMinCalls.setShowProgress` sets the progress flag. Each class stays in its current package, and only the simple names change.

One option the code suggests is to drop the `addFormField` wrapper and call the builder's own add method directly, or to inline the iterator helper as `iterator.next()`. I'm not doing that here. These wrappers are shared with many other classes, and I haven't confirmed that each one is a pure passthrough. Inlining could change behaviour in ways a rename cannot. A pure rename keeps every call site's semantics and only makes the intent visible, and any simplification can come later as a separate step.

Renaming shared classes reaches past this file. Other classes import the same helpers, including `ShowProgressRateMinCalls`, `BaseContextCalls`, `FormFieldCalls`, `ModelIteratorCalls` and `EmptyStringCalls`, so every import and call site has to change together. The class declarations and their source file names must be renamed as well. Those other classes also use helpers this file doesn't touch, such as `VisibilityPrefsCalls.idXorPart` and `InviteCodeIdParts.inviteCodeIdPart`, which get descriptive names in the same pass. Several classes keep a method called `hiddenString`. That is fine because the methods live in different classes, but each call must still point at the same class it used before, or the wrong decoder would be used. A full project build will catch any call site I miss.

Some things must not move at all. The encoded key table and the offsets, lengths and seeds passed to each decoder stay exactly as they are. I'm not touching or interpreting that data. The field order in the form body stays the same. The fixed fifth field still takes its value from `ViewUtils.decodeShorts`, and the progress call still receives `true`. The "last match wins" loop and the default when nothing matches both stay as they are.

A test should check that the request built for a given clicked model carries the same five fields, in the same order and with the same values, as before the rename. It should cover both an empty match, where `plancats` and `secondary` equal the empty default, and multiple matches, where the last entry's value is sent. It should also check that the progress flag is set on `newAppRequest` before the request goes out.